Audio recordings come out at an unusably low quality because the encoding bitrate is far too low. On top of that, when the recorder fails to prepare or start, the manager still reports itself ready and notifies the listener, so callers act on a recorder that is not running. Both need fixing.

The recorder is configured with setAudioEncodingBitRate(64), and that argument is in bits per second, so this asks for 64 bps rather than the 64 kbps that was clearly meant. I'll pass 64000 to match the 44100 sampling rate. The second problem is the prepare/start block. It catches any exception, prints it, and then falls through. Execution reaches isPrepared = true and calls the listener's wellPrepared anyway, even though the MediaRecorder is probably in an error state.

In the catch I'll call release() and return, so isPrepared stays unset and wellPrepared never runs. I'm using the class's own release() rather than calling mMediaRecorder.release() directly because it probably also clears the field. I still need to check that release() copes with a recorder that never started and doesn't call stop() on one that isn't recording. The comment above the block has to be rewritten so it describes the new behavior. A test should force prepare() to throw and then assert two things: isPrepared stays false and the listener is not called.